The main-screen dialog code refers to dialogs, alarm types and alarm states only by bare numbers: 0 to 14 for dialog ids, 0 to 2 for sent, received and total alarms, and 3, 4 and 5 for alarm status. The same numbers are repeated across the device behaviours, the main activity and the settings screen. One wrong digit would quietly show, remove or store the wrong thing. Please give these values readable, shared names throughout. Behaviour, stored alarm data and preference files must not change; this is a readability and maintenance cleanup.

Right now the Rachael main behaviour decides which dialog to build by comparing `id` against literals. 6 is info, 9 is the disclaimer, 12 is reset data and 14 is roaming. 3 to 5 are the "limit reached" alerts and 0 to 2 are the alarm editors. Every `removeDialog` call repeats the same literal. The alarm editor also uses 0, 1 and 2 a second way, as alarm keys: it looks them up in `alarmHash` with `Byte.valueOf((byte) n)` and assigns them to `alarmKey`. It writes status bytes 5, 3 and 4 through `ContentProvider.setAlarm` depending on whether the trigger is zero, already reached, or not yet reached. The comment at the start of the method says what each dialog id means.

The root problem is that one number carries two or three different meanings, with nothing to keep them in step. Dialog id 0 and alarm key 0 are equal only by coincidence. The default behaviour and `MainActivity` repeat the same literals, and `SettingsActivity` has its own, 7 and 13. I want one shared set of named constants: dialog ids, `DIALOG_NONE` for the -1 sentinel, the three alarm ids, the three status values, and the default device. Every site should use those names. I will also replace the `0` mode passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value.

I could put private constants inside each class, or use an enum. Per-class constants would still duplicate values across files, and that is the very risk I want to remove. An enum would not work with `showDialog`/`removeDialog`, which take ints. It would also not fit the byte keys of `Map<Byte, AlarmVO>` or the byte status stored by the content provider without conversions everywhere. Plain `static final` primitives keep every call site's type unchanged.

Types are the main edge case. The alarm ids have to be `byte`. Then `alarmHash.get(SENT_ALARM_ID)` autoboxes to `Byte` and still finds the entry, where an int constant would box to `Integer` and quietly return null. A byte also lets `alarmKey` and the byte comparisons compile unchanged, and it widens cleanly into the int `key`. Every constant must be a compile-time constant so the `switch` labels here and in `MainActivity` still compile. The status constants must be bytes so `setAlarm` and `setAlarmStatus` keep their signatures. When no editor is showing, `alarmKey` still stays -1. Only `dialogKey` moves to `DIALOG_NONE`, so the nearby comment about "both keys" staying -1 remains accurate only if that constant is -1.

The values must equal the old literals exactly. Alarm status and type are persisted, and dialog ids may be shown from code I am not touching here. I still need to search the rest of the project for `showDialog` calls, `lastDialogId` checks and `DialogsUtil` logic that use raw numbers, and convert them too. The default behaviour, `MainActivity` (including `lastDialogId` and the alarm-status loop) and `SettingsActivity` (dialogs 7 and 13, device 0) get the same treatment. The `DisclaimerPrefs` name and the `isAccept` key stay as they are.

A test should pin the numeric value of every constant to the literal it replaces. It should also check that the alarm id constants are `Byte`-compatible, by looking up a populated `Map<Byte, AlarmVO>` with them and getting non-null results. A behavioural check would also help. Saving a zero trigger should store the inactive status, saving a trigger the usage has already reached should store fired, and saving one above usage should store active. This confirms the 5, 3 and 4 mapping has not moved.